Sorting or comparing ArticletypeGroupTranslation objects that have not been saved yet, or whose key fields are not filled in, throws a NullPointerException or gives inconsistent answers. The natural ordering treats a translation with no number as smaller than every other, even another one with no number, so two such objects never compare as equal. The field comparators crash when both sides have a null field. Comparisons should handle null numbers and null group or language references on either side, order them consistently, and never throw, so these objects can be sorted and kept in sorted collections.

Right now compareTo returns -1 whenever this object's iArticletypeGroupTranslationnr is null, whatever the other side is. Comparing two unsaved objects therefore gives -1 in both directions, which breaks the contract and confuses sorting. When this object has a number and the other does not, the code hands null to iArticletypeGroupTranslationnr.compareTo, which probably throws. The field comparators lower down already deal with the mixed cases through their "o1 null and o2 not null" and "o1 not null and o2 null" checks. If both fields are null, though, they fall through to o1.field.compareTo(...) and dereference null.

For compareTo, I'll return 0 when both numbers are null and o is not null. I'll keep -1 when this number is null and the other has one. I'll add a check so that a null number on o gives 1. One corner stays as it is: with this number null and o itself null, it still returns -1, as it does today. The o == null branch is only reached when this number is set.

In each comparator, the mixed-null checks already run before the compareTo call. So at that point, o1's field being null means both fields are null, and the result should be 0. I'll guard each call directly with a conditional that yields 0 in that case. That covers iArticletypeGroup and iLanguage, and iArticletypeGroupnr and iLanguagenr. A null-safe helper would also work, but a local guard fits the style these comparators already use. In the comparator on iArticletypeGroupTranslationnr I return 0 early when o1's number is null. Whether that skips any later field comparisons in that method still needs a look.

Tests should cover several cases. Two objects with null numbers compare as 0. A null number against a non-null one gives -1, and the reverse gives 1. Each comparator returns 0 for objects whose fields are both null, and a non-zero value with the right sign when only one side is null. Sorting a list with mixed null and non-null keys should finish without an exception.